The menu popups on several screens are still built with an older popup dialog API. That includes the master-info edit screen's three-item menu, the party main menu, the sound-room "more" menu and the market publish menu. Each call site uses its own mix of builder setters and callback names. These screens should all use the app's shared drop-down popup component, so the menus behave the same way and the old dialog class can be retired.

In EditMasterInfoActivity, showPopupMenu creates a PopupDialog through PopupDialog.PopupDialogBuilder. It sets the layout with setLayout(R.layout.dialog_popup_menu_3), sets the size to -1 by -2 and a dim amount of 0.3. It then wires a PopupDialogCallback whose onBind hides the CP menu entries. The other screens call the same old class with different method names: setLayout or setLayoutId for the layout, and setCallback or setViewCallback with onBind, onInit or onViewCreated for the callback. That mismatch is the real problem. I am moving every call site to DropDownPopup, which has one vocabulary: Builder, setContentLayoutId, and setOnShowListener with OnPopupShowListener.onPopupShow(View, int). I am not adding a compatibility shim on the old class, because that would keep the inconsistent names alive.

Here I swap the import, the field type and the builder calls. The size, the dim amount, the layout and the body of the listener stay as they are. The listener still gets the inflated view and the layout id, so the hide-the-CP-entries logic carries over unchanged. Some other dialogs also drop their custom dismiss names, such as dismissDialog and dismissMenu, in favour of a plain dismiss(). One Kotlin caller loses setGravity, which probably needs a check that the default placement still matches. A test should confirm that this screen's menu opens with the CP items hidden and keeps its full-width, dimmed layout.